The generated property descriptors for record types, such as AudioSource's "headers" map, build their generic type-argument lists through ListUtils2.listOf. These descriptors should build those lists with the standard Kotlin collections helper instead, so they stop depending on that helper and behave the same across every module that uses them.

AudioSourceDescriptor registers three fields, uri, headers and name, at indices 0, 1 and 2. Only headers has a generic type. It is described through TypeFactory2.createMap(Map.class, true, ...), and the argument list comes from ListUtils2.listOf(TypeFactory2.ANY, TypeFactory2.ANY). I want that list to come from kotlin.collections.CollectionsKt.listOf, which is already on the classpath of these Kotlin-backed modules. The same swap applies to the matching descriptors for SourceMap, ImagePickerResponse, VideoSource, SavePictureOptions and FileSystemUploadOptions, and probably more. Wrapping ListUtils2 or adding a local helper would just keep an extra indirection, so I call the Kotlin stdlib directly.

Each file needs an import of kotlin.collections.CollectionsKt. Here listOf gets two separate arguments, while elsewhere it gets a TypeArgument array. Both should resolve to the vararg overload, but I will confirm that the two-argument call compiles. The field names, indices, annotations and the nullable flag on the map stay as they are. A test should check that the headers property still reports a Map type with two ANY arguments, in order, at index 1.